The switch-area screen shows only the list of areas. It should also show the user's current location, passed in when the screen is opened. Tapping that location should select it: the app announces it as the chosen area and the screen closes. Today users cannot pick where they already are without searching the list.

SwitchAreaActivity today binds only its RecyclerView (rv) and the EasyTitleBar. Nothing on it reflects the caller's location, so the caller's knowledge of the province is lost. I plan to add a row to the layout with an llLocation container and a tvLocation text view, and bind both through Butter Knife so the generated binder sets and clears them. The location arrives as the "location" string extra. On a tap of llLocation, I post a LocationSuccessEvent whose province is that string and finish the activity. I reuse that event because other screens probably already subscribe to it for area changes. Adding a separate result path through setResult would force every caller to change. I still need to check how LocationSuccessEvent is built and what its other fields expect. A missing extra should probably leave the row empty or hidden rather than post null.

The test in HomeFeedsTest should pin down three things. First, it opens the screen with "浙江省" and checks that tvLocation shows it. Second, it clicks llLocation and checks that the activity is finishing. Third, a registered EventBus subscriber records the posted province and the test checks it. The subscriber is a small public static class with an @Subscribe method.